The purchase callback still points at the old persistent-state holder for the ad flags, while the rest of the game (title and option scenes, the launcher activity) reads them elsewhere. Purchase completion should turn ads off and save that choice in the place the game reads.

Right now onItemPurchaseComplete logs TD.nPurchasePID. When that id is below 3, it calls PersistentState.setAdShow(false) and PersistentState.saveVideoAd(), then sets TD.nPurchase to 1. The title scene's Google login check, the option scene's video toggle and the launcher's ad gating all read or write through var_ now, using var_.IsAdShow(), var_.m_bVideoShow and var_.bGoogleLoginCheck. If this callback keeps writing to PersistentState, a purchase could clear a flag nobody reads. It may also simply stop compiling. So I only swap the import and point both calls at var_. I could keep a forwarding PersistentState around, but two homes for one flag is what invites this drift. The nPurchasePID < 3 bound and the TD.nPurchase assignment stay as they are.

Other callers of PersistentState across the project still need a look so that none are left behind. A test should pin that a completed purchase with an id below 3 leaves var_.IsAdShow() false and saved. An id of 3 or more should leave it untouched.